Deleting saved searches on the server leaves the saved-search list out of step. The screen appends the names it is handed as new blank entries, so repeated refreshes pile up duplicates and deleted searches stay visible. The rows for searches deleted on the server should disappear instead.

Today `addSearchName` builds a fresh `SavedSearchDto`, sets only its search name and appends it to `savedSearches`. `showSearchNames` in the base fragment calls it for every string it receives, then calls `notifyDataSetChanged`. The fragment's own comment admits that repeated calls can add duplicates. Per the updated comment there, the strings the presenter passes are the ids of searches deleted on the server. Treating them as names to append is the root of the bug. The right move is to drop the matching rows.

I'll replace the method with `removeSavedSearch(String searchId)`, which matches against `getId()` rather than the name. It walks the list backwards so that removing an entry doesn't skip the next one, and every matching row goes, not just the first. An id that isn't in the list is simply ignored. `searchId.equals(...)` tolerates a null `getId()` on an entry, but a null id passed in would throw. The fragment loop should call the new method, and it still refreshes on null or empty input. A test should seed several searches, pass one id, and check that only that row is gone and that an unknown id changes nothing.